When a passenger picks a service type and extra options, the cost shown comes from the backend for those options. The ride request that follows does not carry the same options, so the saved travel can differ from the quoted price. Also, switching payment method and address search can wrongly show a "not connected" message and do nothing, depending on build settings rather than the actual connection. Both should follow what the passenger sees.

The request builder in MainActivity sets its options from selectedOptions. That list is probably not the one the cost calculation uses, so v_2/savetravel gets options that do not match what v_2/calculatetravelcost priced. The list that does hold the chosen options appears to be cityList, despite the unclear name. I still need to check that it is filled wherever the options dialog commits a choice, and that it is reset along with the service type. I would rather point setOptions at cityList than rename or merge the fields now, because other code probably reads both. Separately, searchAddress and changePaymentMethod are gated on isTargetSdkBelow23(). That is a build-target check, not a connectivity check, yet the javadoc ties the not-connected message to it. Gating both on checkConnection() makes the behaviour match the not-connected message. I need to update the comment text so it names the real condition.

In the tests, choosing a location should end with a "wallet" call and raise no new toasts, which pins down the payment path. The options test should request a ride on a fresh route after picking the VIP service and options. It then checks that savetravel carries service-vip, the cost including options, and the same option list. Finally it cancels the travel so later tests are not affected.